The third token of the id line ("<url>@<revision> <token>") is a repository UUID, but the resolver and parser call it a local path. That misleads anyone reading or extending the metadata handling. Names and comments should say what the value is, and behaviour should stay exactly the same.

RevisionPathResolver stores the trailing token of the metadata line in a field and constructor parameter called localPath. SvnIdParser.formatUrl documents its output as "<url>@<revision> <local path>", and the comments in parseLine carry the same wording. In practice that token is the repository UUID, so the names describe the wrong thing. I'll rename the field and the constructor parameter to repositoryUuid and fix the doc comments. The constructor keeps its types, so callers compile unchanged.

I'm keeping the getLocalPath accessor name for now, returning the renamed field. Other callers probably depend on it, and renaming it would spread the change beyond these two classes. While I'm in the parser, I'll rename pos and pos2 in parseLine to at and space. I'll also call the resolver parameter svnId, because index names that say which delimiter they mark are easier to check against the lastIndexOf and substring bounds. The logic itself stays untouched. A round-trip test should pin this down: formatting a resolver and then parsing the result gives back the same root URL, revision and UUID. The formatted string should also be identical to what it is today.